When a service provider sets their location from the home screen, the app crashes. The latitude and longitude are picked, but the handler ends in an unconditional null throw and the location never reaches the provider's record. The location should be saved on the signed-in provider's entry under "Services Provider", as "latitude,longitude", using the same key as other provider writes. The user should get a confirmation once the save succeeds, so customers can find providers by where they are.

Right now the location callback in ServiceProviderHomeActivity reads the service extra via lastExtraValue, turns lat and lng into strings, and then hits a TODO followed by `throw null`. Every location pick therefore crashes. The fix is to write the pair to the database. The key has to match the one the rest of the provider code uses. The image listener, which is being fixed alongside, builds it from the signed-in user's email, read as `((c0) FirebaseAuth.getInstance().f).d.g`. Digits are replaced with "g", the string is split on dots, and the first two parts are joined with " God ". I reuse that exact recipe rather than keying by uid, because the provider record lives under that name-derived key.

I write under `c.e.b.m.j.a().b().m("Services Provider")` with an update map holding only "location", so other fields on the record stay untouched. If the address has no dot, nothing is written. That is quiet, but it mirrors the image listener. On a successful task I show a toast. On failure nothing is shown; that could still use a look. The `service` string is still read but not used in the write. A test should sign in a provider and trigger the location callback. It should then check that "Services Provider"/key/location equals "lat,lng" and that existing fields stay intact, using the shared key helper.